The test helpers that ask whether a sync is pending, or run a requested content sync, fail with a NullPointerException when the app never requested a sync for that account and authority. That now happens whenever a start finds content already present. Such a case should simply count as "no sync pending" or "nothing to run".

Right now the `isSyncPending` shadow, `isContentSyncRequested` and `runRequestedContentSync` all read `syncRequests` straight off `ShadowContentResolver.getStatus(account, authority)`. That lookup probably returns null when nothing was ever recorded for the pair. The splash screen is moving its "never synced, so ask for content" check into start-up, and the tests now launch once to bring the content before signing in. So later launches find the app record and ask for no content sync. The status for the content authority may then never exist, and every caller dereferences null.

I could make sure a status always exists, or stop calling these helpers in tests that expect no request. But a missing status honestly means zero requests, so the helpers should say so. I'll treat null the same as a count of zero. The two boolean checks return false, and `runRequestedContentSync` returns null before it touches `syncExtras`. A test should pin this down by launching with content present and asserting that `isContentSyncRequested` is false and that running the requested sync yields null, not a crash.